In the follow-comment list adapter, the local variable that holds a comment's upvote count is named `cups`. That name is cryptic and reads like a drink measure, not a count of upvotes. It should be renamed so the code clearly says what it holds, with no change in behaviour.

In `getView`, the adapter reads the `commentUpsCount` entry from the row's map and casts it to Integer. A null becomes 0. The `comment_ups_count` view then shows an empty string when the count is zero and the number's text otherwise. The logic is fine. The only problem is that `cups` hides its meaning, and readers have to trace it back to the map key to understand it. I'll rename it to `upsCount`, which matches the key and the view id. I considered a longer name like `commentUpsCount`, but it is wordier and adds nothing inside this short method.

The variable is local to this method, so nothing outside it needs to change. The rename must cover all five uses: the declaration, the null check, the reassignment to 0, the zero comparison and the `toString` call. No existing test should change. A test could pin down that a null or zero count still shows blank and a positive count shows its number.